When I open a release group, its front cover is fetched from the cover art service and shown on its details page. When I then go to the artist and open "Release groups", that same release group's row has no thumbnail, even though the image is already stored. The row should show the stored front image as its thumbnail, placed within that release group's row. Lists that already know an entity's cover should show it, so releases are easier to recognise at a glance.

Today the release group row model is built with a null image in both places I can see. The generic entity row query in EntityRowModels selects date, types and credit for RELEASE_GROUP and passes null. PagedRowMapper, which maps QueryRow's release groups statement, also passes null. So even after the details screen has put the front image into mbid_image, nothing reads it back for the lists. Releases and events have the same gap. ImageMetadata is the image type the app stores, but row images are NamedItem, so the stored metadata does not plug into a row directly.

I'll add the image columns as correlated subqueries on mbid_image: thumbnail_url, id and source of the entity's first image by id. I'm using subqueries rather than a join so row cardinality stays the same and the paged query's ordering and grouping are untouched. A shared helper produces those columns for any alias. I'll append them after last_listened_at in the release groups statement, which makes the thumbnail column index 13 there. In the generic query they sit after the existing columns, at 7 for release groups and 8 for events. Making ImageMetadata extend NamedItem, with the name and image url both being the thumbnail, lets it serve as a row image. Releases go through EntryRecord, which has no image slot in its constructor, so I'll pass the image parts through the note and quantity arguments. A missing image has to stay null rather than produce an empty url.

The test should cover the real flow. It starts a local cover art server with a front image for r-1 as the release for rg-1 and opens rg-1's details until the 250 thumbnail url appears. Then it opens the artist's release groups and checks that the image node carries that url. Its loaded width should be 3. It should also sit after "Gravel" and before "Stone Songs", so the image belongs to the Pebble row.